In the daily print list, a failed request while loading the next page wipes out everything already on screen. Any failure path does this: a non-zero retCode, a missing response body, or an unsuccessful response. The list is hidden and the empty view appears, even though earlier pages are still loaded. The next load-more then skips a page because the page counter already moved forward. A failed load-more should instead leave the existing pages visible and let the user retry the same page. The server message should still appear when there is one.

Today the response callback has three failure branches, and each one sets recyclerView to GONE and rl_empty to VISIBLE. They are the non-zero retCode case, which also toasts getRetMessage, the null-body case, and the unsuccessful-response case. None of them checks searchType. searchType == 1 is probably the load-more request, and it has probably already incremented pageNum before calling request(), so I still need to confirm where that increment happens. When a load-more fails, the user loses the pages held in showList, and the counter points one page past what actually loaded.

I'll pull the failure handling into one helper that all three branches call, so the rule lives in one place. When searchType is 1, it steps pageNum back and leaves the views alone. Otherwise it keeps the current behaviour of hiding the list and showing the empty view. The retCode branch still shows the server message after calling the helper. I'll also update the comment there, since it currently says that a non-zero retCode always hides the list.

While I'm here, I'll move the anonymous DefaultRefreshHeaderCreator into a static factory method. Because it is created inside an instance method, the anonymous class keeps a reference to the activity. setDefaultRefreshHeaderCreator stores it statically, so that reference outlives the activity. A static method produces an instance with no outer reference, and the header colours stay the same.

One edge case: if pageNum is incremented somewhere other than just before a load-more, the decrement could push it below its starting value. I need to check the increment site. A test should check that a failed load-more, on each of the three failure paths, keeps the list visible with its items, keeps the empty view hidden, and re-requests the same page on retry. It should also check that a failed refresh still shows the empty view.